RefreshIconContent's render method and its dispatching invoke take the composer as the opaque type k1.j_2. That is hard to read and out of step with the other composable content classes being moved to Compose's real Composer type. RefreshIconContent should declare and cast to Composer too, with behaviour unchanged.

Today RefreshIconContent.render takes a k1.j_2 as its composer. The generic invoke switches on variant, and each of its three branches (0, 1 and default) casts the incoming object to k1.j_2 before calling render with the unboxed bits. The type name says nothing about what the object is. Sibling classes such as ButtonBoxContent, ItemCardContent, ActionButtonContent and ItemListContent are being switched to androidx.compose.runtime.Composer in the same pass, so this class should follow for consistency.

I only want the declared type to change. I import Composer, change render's parameter type, and change the three casts in invoke. A partial rename would leave a cast that no longer matches render's signature, so all three branches have to move together. I am not touching the rendering logic, the unit return value or the bits handling. The important check is whether k1.j_2 and Composer are really the same runtime type, or at least compatible. If they are not, the casts would throw a ClassCastException at runtime. I will confirm this across callers. A test should render each variant, with loading both true and false, through invoke and confirm it still works without a cast failure.